On the product create screen, tapping a field's scan button and then backing out leaves the screen in scanning mode. This happens when the camera is cancelled, the crop is cancelled, camera permission is denied, or OCR returns no text. The next product photo the user takes is then sent to OCR instead of being used as the product image. Any abandoned or failed scan should return the screen to normal product-photo behaviour.

`scanningField` decides where a finished crop goes. When it is set, the crop result triggers `vm.apiOCRWithGoogleVision()`. When it is null, the crop is treated as the product photo. Today it is cleared in only two places: when a crop returns `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, and inside the OCR success `let` block when the result is non-null. That misses several exits. A cancelled crop has a result code that matches neither branch of the `when`. A cancelled camera (`REQUEST_IMAGE_CAPTURE` without an OK result) falls through. A denied camera permission never dispatches the picture intent. A null OCR result skips the `let`. In each of these cases the field stays set.

I'll fix each exit where it happens rather than resetting up front, because the crop flow needs the field to survive until OCR returns. The crop `when` gets a catch-all `else` in place of the error-code check. A bare `else if` for `REQUEST_IMAGE_CAPTURE` handles a non-OK camera result. The permission branch clears the field when permission isn't granted. The OCR observer clears it after the `let`. The OCR error path and any loading state may also need a look. Tests should cancel the camera and the crop, deny permission, and return an empty OCR result, then check that the next crop is used as the product photo.